On the club details screen, leaving a club is currently two independent steps. The server quit request and the IM tribe exit fire at the same time. If the server refuses or fails the quit, the user has still left the group chat, so their membership and chat state disagree. After returning from some child screens, the join/chat button and menu can show a stale membership state. An intro hidden once can stay hidden after a refresh. Several actions can crash if the club detail has not loaded yet. Leaving and refreshing should keep membership, chat and UI consistent.

Right now, picking the quit item from the popup shown in the STATE_APPLY_OK branch does two things back to back. It calls mPresenter.quitClub(mClubId), then right away calls exitFromTribe on the IM tribe service with mDetailData.club_im. Nothing ties the two together. If the server quit fails, the user has already dropped out of the tribe, and the only trace of an IM failure is a LogUtils.d line. It also reads mDetailData without checking it, so a quit before the detail has loaded would probably throw.

The natural place for the IM exit is the spot where the server result comes back. That is the QuitClubModel branch of the data callback, inside the `quitClubModel.data` check, next to the success toast and the event post. Putting the tribe exit there means it only runs once the server has confirmed the quit. I'll wrap it in a null check on mDetailData so a late or odd callback can't crash. I'll keep the IM error handling as plain logging, the same as today. That is the behaviour the comment describes, and retrying or rolling back the server quit on IM failure would be a much larger change. The comment above the popup needs rewording to match the new order.

The refresh paths are the second issue. refreshData reloads the detail, the members and the applications, but its Javadoc openly says it skips the apply state. So after resultCode 2010 from request 1002, mUserToClubState, the join button text and the menu keep whatever they showed before, even if membership changed in the child screen. I'll add mPresenter.requestApplyState(mClubId) inside the logged-in branch, next to requestApplications. Apply state only makes sense for a logged-in user, so that is the right spot. Then the Javadoc and the onActivityResult comment need to say the apply state is included. I'll leave the 2004 and 2005 paths as they are.

The detail binding has a smaller bug. When club_content is empty, mClubContentTV is set to GONE, but when it is not empty only the text is set. If a refresh brings back content after an empty load, the intro stays hidden. Setting it to VISIBLE in the non-empty branch makes the binding symmetric.

A few other entry points read mDetailData without checking it. Opening tribe chat for STATE_MASTER or STATE_APPLY_OK uses mDetailData.club_im. startClubMemberActivity uses mDetailData.club_name. I'll guard the chat branch by adding `mDetailData != null` to its condition, and make startClubMemberActivity return early when the detail is null. There is a side effect here: with a null detail, the chat tap now falls through to the later else-if branches. Those depend on other states, so in practice they should not fire, but it is worth a quick check. Other callers that dereference mDetailData probably deserve a similar look.

For tests, the key points are these. A failed or false quit response must not call exitFromTribe. A successful one must call it exactly once with club_im. After a 2010 result, the apply state is requested again and the button follows it. Binding content after an empty load shows the intro again. Tapping chat or members before the detail loads must not crash.